The application's shared key-value store is reached through several differently named accessors: `getAppSPF()`, the `sp` property and `storage()`. Call sites mix them, which makes the code harder to read and to search. All of them, including the tests, should go through one consistent accessor, `getPreferences()`, with unchanged behaviour.

Today the fun-test page test reads `KEY_IS_SUPPORT_FIREBASE_REMOTE_CONFIG` through `ADFreeBaseApplication.getAppSPF()`. It reads once before clicking `btn_control_remote_config` and once after, then checks that `tv_soft_info` shows the inverted value. Other places in the project reach the same store through `sp` or `storage()`. The store is probably the same in every case, only with three spellings. I am settling on `getPreferences()` and moving every caller to it rather than keeping aliases, so there is one name to search for.

The test itself has to follow the fragment. `toggleFirebaseRemoteConfig` and `showAppInfo` now read and write through `getPreferences()`, and the test should read through the same accessor. The default of `true` for a missing key must stay as it is, because both the toggle and the info display treat an absent key as enabled. The test keeps pinning down two things: the stored flag flips, and the JSON text contains `"IsSupportFirebaseRemoteConfig": ` followed by the new value. The other tests and call sites that use `sp` or `storage()` need the same rename. Whether the old accessors can be removed afterwards still needs a check across the project.